Tapping Upload on the video upload screen crashes when there is no category: either the category list never loaded, or the user tapped the selected category to deselect it. The upload should refuse with a "Please select category." message and let the user pick one instead.

Right now uploadVideo reads adapter.getSelectedItem().getId() without any checks. That relies on loadCategories having built the adapter with the first category preselected. If the category request fails, adapter is still null. The adapter also lets a tap on the selected row clear it, so getSelectedItem() can return null. In both cases the upload crashes. I'll put a guard at the top of uploadVideo: when the adapter is null or has no selection, show the toast and return before any post parameters are built or the file is touched. Forcing a selection back on would go against the adapter's deliberate deselect behaviour, so I won't do that.

There is a related problem in SelectCategoryAdapter's onClick. A tap that lands after a data set change but before the next layout has no adapter position, so it must return early rather than index with NO_POSITION. The test should cover both cases. One is a load while the server is down. The other is a deselect followed by a tap on another row before layout. Both should show the toast and not finish the activity.